In AppMeasurementConnector, the string that registerListener takes and that hasListener checks is called "breadcrumbName". What it really is is the analytics origin. It is compared against "fiam" and "clx", and it keys the listeners map so that only one listener exists per origin. The wrong name misleads anyone reading the code or writing callers about what value to pass. The parameter should be named for what it is, with no change to behaviour, return values or which origins are accepted.

At present registerListener takes a string named breadcrumbName. It first checks that string with c_2.j, whose exact meaning is unclear to me; a false result returns null. It also returns null if hasListener reports that the string is non-empty and already maps to a non-null entry in the listeners map. It then builds a b_2 listener for "fiam" or a d_2 listener for "clx", stores that listener under the string, and returns an empty AnalyticsListener. Every use treats the value as an origin identifier, not a breadcrumb, so the name is simply wrong.

I am renaming the parameter to origin in both hasListener and registerListener and updating every use inside them. I am not keeping the old name and adding a comment, because the name is what readers see at each call and in the signature. Parameter names in Java do not affect binary or source compatibility for callers, so this stays local to the file. I am leaving the existing comments alone. They speak of a "name" in a general way and still read correctly. The control flow stays exactly the same, including the null returns despite @NonNull.

Other files in this change probably rename matching references, such as the interface declaration of registerListener. That still needs a look to keep everything consistent. A test should confirm that behaviour is unchanged: "fiam" and "clx" register once, a second registration under the same origin returns null, and an origin that c_2.j rejects returns null.